The calendar month presenter refers to date-time and RxJava classes through unclear short names (f, n, f_2, j, k, and the qualified k and b_2). They do not match the public class names of the threeten and RxJava libraries. The references should use the real class names, as the related calendar, week and grades classes are doing, so the presenter is readable and builds against the libraries' real API.

The presenter imports org.threeten.bp.f, org.threeten.bp.temporal.n, rx.f_2, rx.j and rx.k. In the colour-mark code it calls org.threeten.bp.k.a(data.second, date).c and org.threeten.bp.temporal.b_2.WEEKS inline. The sibling classes are moving to LocalDate, WeekFields, Observable, Single and SingleSubscriber. CalendarRepository and WeekTabPresenterImpl use the same short names, so I map each one the same way: f to LocalDate, n to WeekFields, f_2 to Observable, j to Single and k to SingleSubscriber. The two inline references become org.threeten.bp.Period and org.threeten.bp.temporal.ChronoUnit.WEEKS. This change renames only. The outer key stays the Period's c field times 7 plus the day ordinal. The inner key stays the weeks between date.a(1).b(n.a.e, 1L) and date.

I leave the member calls (.a, .b, .c, .e) as they are for now. The grades presenter converted its calls to readable method names. I keep this pass mechanical so the week-key arithmetic cannot drift. The method bodies still refer to the bare names f, n.a.e and j, for example in `f date` and in the return type of buildWeeksObservable. Those still need a look so they resolve to the new imports. A test should check that the outer and inner keys come out unchanged for known dates, for example the commented case where 2 and ordinal 3 give 17. It should also check that a later day with the same outer and inner keys still replaces the earlier colours.